When the splash screen requests several permissions at once, both permission callbacks can fire and trigger navigation twice. That starts duplicate worker threads and can open the main tabs or login screen more than once. Navigation from the splash should happen exactly once.

Right now navigateNext spawns a new Thread each time it is called. That thread waits one second, finishes init, then opens either the main tabs (when a token exists) or login, and finishes the splash. Its own doc comment admits that with a multi-permission request both callbacks may fire. So two threads run, and the user can get two stacked activities. The cleanest fix is a guard in navigateNext itself: an instance boolean that is set on the first call, with any later call returning early. I prefer that to trying to pick which callback should navigate. The callbacks stay simple, and any future caller is covered too.

The permission callbacks probably arrive on the main thread, so a plain field should be enough without synchronization. I still want to confirm that. The flag lives on the activity instance, so a recreated activity starts fresh and can navigate again. That seems right. The doc comment needs updating to say only the first call proceeds. A test should call navigateNext twice, or trigger both callbacks, and check that only one navigation Intent starts.